The daily PPPoE/PON aggregation plugin is full of bare numeric literals. Periods are written as 1 and 7. PON event causes appear as 2, 9999 and 1, and PPPoE user statuses as 3 and 2. Nothing in the code says what these numbers mean, and the same values are repeated across the day and week branches, so a reader cannot tell a LOSI count from a LOS count without outside knowledge. I want these numbers replaced with named, shared values so the meaning is visible where they are used. This is part of a wider cleanup that already names the fault-type codes in the fault plugins. Behaviour and output must stay exactly the same.

Right now the entry point builds day and week counts by calling doPppoeDataCountByPeriod and doPonDataCountByPeriod with a literal 1 or 7. Inside those methods, `period == 1` picks the day path. On the day path only the day data is used; otherwise the week query is unioned with it. The PON aggregation counts rows where cause equals 2 into the Losi columns, 9999 into the Dgi columns and 1 into the Los columns. The PPPoE aggregation treats status 3 as an online failure and status 2 as an offline. It uses those same numbers again in the max(when(...)) expressions for last_onlinefail_time and last_offline_time, and in the onlineFailed and offline filters. The numbers are correct, but their meaning lives only in the column aliases next to them, and each one is repeated two to six times.

The need is readability and consistency, not a behaviour fix. The neighbouring fault plugins are moving from getFaultUnion(..., 0..5) to named fault-type constants, and this file should follow the same pattern. I'll add a PPPoE-specific constants holder in the common constant package. It gets period values for day and week, PON cause codes for LOSI, DGI and LOS, and user status codes for dial failed and abnormal offline. Every literal here then refers to those names.

I considered private static finals inside this plugin, which would be the quickest route. But the PON cause and PPPoE status codes describe data in shared tables such as parquet_fastresolve_pon_event_output and parquet_user_pppoe_status_output. Other pipelines probably read the same codes, so a shared holder is the better home. I also considered an enum for period. I'm rejecting it because the methods take a plain int and compare with ==. Keeping int constants avoids changing method signatures and keeps the diff mechanical.

The edge cases are about types and exact values. The constants must be ints with the same values: day 1, week 7, LOSI 2, DGI 9999, LOS 1, dial failed 3, abnormal offline 2. If any were declared as long or String, col(...).equalTo would build a different literal type. Spark would likely still coerce, but I don't want to rely on that. Period must also stay an int so the == comparison keeps working. Some codes share a value, for example LOSI and abnormal offline are both 2, and LOS and day are both 1. That is fine because they stay separate names in separate domains. The one trap is mixing them up while substituting.

Some things I leave alone on purpose. The SQL strings still contain `7 * 86400000` and `status = 2`. MILLISECOND_10M is already named. Those values sit inside query text, and touching them widens the change beyond swapping literals for names. Several replaced lines become long, so I need to check them against the project's line-length rule and wrap where needed.

For tests, the aim is to prove nothing moved. A unit test should assert each constant's value. A small Spark test should feed rows with causes 1, 2 and 9999, and statuses 2 and 3, into both the day and week paths. It should then check that lastDayLosiTimes, lastDayDgiTimes, lastDayLosTimes, lastDayOnlineFailTimes and lastDayOfflineTimes, and their week counterparts, come out the same as before. It should also check that last_onlinefail_time and last_offline_time pick the correct logout_time.